The panel screen misbehaves when its data refreshes. With a sum of 1000 or more, the animated counter does not show the plain number; it gains trailing zeros and can keep a leading-zero prefix from an earlier, smaller sum. Flag-2 "heart" panels and newly detected cards pile up across responses. The card history also saves only the new cards, so the next refresh compares against an incomplete baseline and reports old cards as new again. After each response, the counter should show the correct four-digit-or-longer value, and both lists and the saved history should reflect only that response.

Today, when a response arrives, the counter on panel_num_tv gets a leading-zero prefix chosen by the size of it.sum: "000" below 10, "00" below 100, "0" below 1000. For anything larger it calls setPostfixString("0000"), which tacks four zeros onto the end instead of leaving the number alone. The view is reused across responses, so a prefix set for an earlier small sum is never reset either. A sum of 1000 or more after, say, 365 would probably show both the stale "0" and the trailing zeros. For the large case I want to set the prefix to the empty string. That fixes the trailing zeros and clears any leftover prefix in one call. Because no branch sets a postfix any more, there is no postfix state to reset.

The two member lists have the same root problem: their comments admit they are only ever appended to. panelHeartList collects flag-2 panels inside the loop over it.list and is never cleared, so every refresh adds duplicates. I clear it right before that loop so it holds exactly the latest response's flag-2 panels. difCardList takes the result of the diff between newData and oldData through addAll on top of whatever it held before. I clear it before that addAll so it carries only this response's diff.

The history write is the subtler bug. "HistoryCard" is the baseline the next diff reads as oldData. Right now it is written from difCardList, the accumulated diff, so the baseline never matches the full set of current cards. Cards that were already seen keep looking new. The baseline should be the current cards, which is newData, probably the flag 1, 3 and 4 candidates built just above. I keep the write inside the difCardList.isNotEmpty() check. When nothing is new, newData and the stored history should already agree, so skipping the write costs nothing. The stored order becomes newData's response order, not flag order, and I'll update the comment to say so.

Clearing difCardList has a knock-on effect I need to check. The refresh-card helpers read it at fixed positions after the ascending flag sort. With accumulation gone the list can be shorter, even empty, so those helpers must already guard on size or get a guard. Anything else reading panelHeartList also now sees only the latest response, which I believe is what the rest of the screen expects, but I'll look at the readers.

A test should feed the same response twice and check three things: the second diff is empty, panelHeartList's size equals the number of flag-2 panels rather than double, and "HistoryCard" after the first response equals the full current card set. For the counter, a sum of 1000 after a sum of 365 should show exactly "1000", with no leading or trailing padding. The sub-1000 cases should still pad to four digits as before.